Importing photos and files into encrypted storage computes two fingerprints for each file: one of the source and one of the stored encrypted copy. Today each fingerprint is taken by reading the entire file into memory, Base64-encoding it into a string, and then hashing that string. On large images or videos this uses a great deal of memory and can crash the app or stall the import. The fingerprints must keep exactly the same values as now, because existing records and duplicate detection compare against them. Only the memory cost should go down.

Right now the camera activity's capture-and-encrypt flow computes `beforemd5` for the source file and `cloudfilemd5` for the encrypted copy under `mPath + "/file/"`. It does this in both the compressed branch and the uncompressed branch. Every time the steps are the same: `FileUtils.readFileByte` loads the whole file into a byte array, `new Base64().encodeToString` turns that into a string about a third larger, and `AppUtils.md5(..., "utf-8")` hashes the string. So the file contents sit in memory three times at once: the bytes, the string, and the string's UTF-8 bytes inside md5. The same pattern is repeated in the folder fragment and the camera dialog. That pattern causes the memory spikes, and its repetition means any fix has to be made in each copy.

I want one helper, `FileUtils.base64Md5(path)`, that produces the same digest without holding the file or its encoding in memory. It should stream the file, Base64-encode the data in chunks, and feed the encoded ASCII bytes straight into a MessageDigest. Whatever is chosen, the digest must stay byte-for-byte compatible. Both stored hashes are persisted in `EncryptFileInfo`, and `filesrc_md5` is used elsewhere for duplicate detection. One easier option is to switch to a plain MD5 of the raw bytes, but that silently breaks matching against existing records, so I'm not taking it. Because the output must match exactly, the helper's encoding has to reproduce what `encodeToString` produces from that codec Base64 class today, including whether it adds line breaks. That still needs checking. The helper's output also has to match `AppUtils.md5`'s formatting: case and leading zeros.

The chunked encoding brings its own edge cases. Each chunk has to be a multiple of three bytes, so that padding only appears at the true end of the file. An empty file has to produce the same value it does today. The md5-of-the-name call (`AppUtils.md5(name + inserttime, ...)`) is not a file hash and stays as it is. Once no call sites remain, the `org.apache.commons.codec1.binary.Base64` import goes away from this file and the two others.

A test should check `base64Md5` against the old read-encode-hash composition on several files. It should cover empty files, lengths that are 1 and 2 bytes past a multiple of three, sizes that straddle the chunk boundary, and a file large enough to need many chunks. Together these confirm the stored fingerprints are unchanged.